Cart and order reminders fire even when they no longer apply. If a customer adds a product and then places an order before the cart reminder's alarm goes off, they still get "complete your cart". If they pay for the order, the unpaid-order reminder still arrives. Stale reminders like these are annoying and make the app look broken. Separately, from Android 13 on, none of these reminders can appear unless the app has the notification permission, and the app never asks for it. It should ask once, on the home screen, and not keep asking on later visits.

Right now NotifyService posts the cart or order notification whenever its alarm fires. Only after posting does it clear searchNset or orderNset, together with MyApp's alreadySerchNset or alreadyOrderNset, so the next product or order can arm the reminder again. Nothing ever checks, at firing time, whether the reminder still makes sense. The alarm was scheduled when the product went into the cart, and nothing cancels it when an order follows or when the order gets paid. The notification goes out anyway.

I could cancel the pending alarm when an order is placed or paid. That would mean rebuilding the matching PendingIntent in several places, and I would have to keep the request code and extras in sync with MyApp. A simpler approach fits the flags that already exist. NotifyService reads the flag for its type first: searchNset for cart, orderNset for order. It clears both that flag and the matching "already" flag whatever the result, and it returns without posting if the flag was already off. Anything that makes a reminder stale then only has to switch its flag off. PaymentSuccessActivity sets orderNset to false in onCreate, which covers card payment and cash on delivery alike. For the cart reminder, arming the order reminder probably has to clear searchNset. I still need to check where MyApp does that and add it if it is missing. The "first" reminder has no flag and keeps posting unconditionally.

One edge case: if the flag is already off, clearing the "already" flags is still necessary. Otherwise MyApp would think a reminder is pending and never arm one again.

For the permission, HomeActivity asks for POST_NOTIFICATIONS on TIRAMISU and later, only when it is not granted. It records a permissionAsked flag in the NOTIFICATION prefs before asking, so a denial is not followed by a prompt on every home visit. Since Robolectric will now treat the permission as denied unless granted, the shared AppTest setup grants it. That keeps other tests from seeing an unexpected request-permissions activity start.

In the test file, the reminder test has to change its fire helper. It can no longer wait for a notification to appear, because the point now is that sometimes none does. So it cancels everything first, fires the alarm, idles, and returns whatever is posted, possibly null. The scenario is: add a product and wait for alreadySerchNset, open payment options and wait for alreadyOrderNset, then open PaymentSuccessActivity. Firing cart and order should then both return null, and both "already" flags should be false, which shows the reminders can be armed again. A new test denies POST_NOTIFICATIONS and launches HomeActivity. The next started intent should be ACTION_REQUEST_PERMISSIONS naming exactly that permission. On a second launch, after idling and draining every started activity, none of them should be a permission request.